The MDL reader handles molfiles, SDfile records with their data fields, and rxnfiles, but it cannot read RDfile records. A record that begins with "$MFMT" or "$RFMT" is not understood, so users cannot import RDfiles, even though the writer can now produce them. Reading a record should give a molecule for "$MFMT" and a reaction for "$RFMT", with each "$DTYPE"/"$DATUM" pair stored as a molecule property and multi-line values kept intact. RDfiles written by the tool should then read back with the same properties.

Right now, when the reader picks which object to create, it only looks for a leading "$RXN" and returns a RxnMolecule for that. readMol reads the first line. If that line is "$RXN" it parses a reaction. Otherwise it puts the line back and parses a molfile, then calls readData for SDfile-style fields. An RDfile record starts with "$MFMT" or "$RFMT", so neither the object choice nor the parse is right. After the structure, its data comes as "$DTYPE name" / "$DATUM value" lines instead of the SDfile "> <name>" blocks.

I'll keep the existing paths and add handling for the RDfile header. The object factory also has to return a RxnMolecule for "$RFMT". In readMol I mark a record as RDfile when its first line is "$MFMT" or "$RFMT". For "$RFMT" I read the next line, which should be "$RXN", and hand it to readRxn as before. For "$MFMT" I must not put the line back, because the molfile header follows it directly. After the structure I call a separate RDfile data reader and skip readData. Reusing readData would not work, because the field syntax is different.

The data reader stores the current name and value. It commits them when a new "$DTYPE" comes or when the input ends. "$DATUM" starts a value, and lines after it are added with newlines as continuations. A "$DATUM" with no preceding "$DTYPE" is ignored, and so is a "$DTYPE" with no "$DATUM". The new record splitter probably ends each record before the next "$MFMT"/"$RFMT", so reading to end of input should be fine, but that needs checking. Tests should cover a molecule record and a reaction record, a multi-line datum, a DTYPE with no DATUM, and a round trip through the writer's rdf output.